When a stop is requested while the forecast page renderer is running, the request can be lost. The render loop clears the stop flag at the start of every pass, so only a stop that arrives mid-draw counts. Any stop requested since the current load began should end rendering after the page being drawn, so pressing a key to reload doesn't leave the old renderer working.

The renderer loop runs while renderedCount + 1 < pageCount and sets outer.stopRequested = false at the top of each pass. A stop set by handleKey between passes is wiped before it is ever checked. Only a request that lands while a page is being drawn survives. handleKey stops and joins the previous renderer before loading again, so a lost stop can make that join wait until every page is drawn. The fix is to clear the flag once, where a load starts and sets up pageImages, pageCodes and pageIndex just before the new PageRenderer is created, and never inside the loop. Clearing it at the start of the run method would also reset it per load, but it could race a stop issued right after the thread is created.

Edge case: a stop issued before the first pass should end the loop after the first page. I need to confirm the stop check still sits after the draw within each pass. I also need to update the comment describing the loop. A test should set stopRequested between passes and assert the renderer exits after the current page. It should also assert that a fresh load renders normally after a previous stop.